The service registry's field names don't match what the fields do. Arena lookups live under `worldLoader`, player metadata under `serverRegistry`, BungeeCord connections under `gameManager`, hub teleports under `serviceStarter`, and so on. Anyone reading the listeners or `LocalRemotePlayer` is misled about which service does what. The registry entries should carry names that describe their role, and every caller should use them. Behaviour must not change.

In `LocalRemotePlayer`, `getArena` and `isPlaying` ask `ServiceRegistry.worldLoader` for the player's arena. `connectTo` goes through `gameManager.connectPlayerWhenReady`. `getLoginTime` reads the login instant from `serverRegistry.get2`, falling back to Bukkit's last-played time. None of those field names say what the service actually holds. I'm renaming the registry fields by responsibility: `arenaManager`, `bungeeChannel` and `playerMetadata`. The same goes for the others the listeners touch: `teleportManager`, `playerStateStore`, `rejoinManager`, `hookManager` and `setupToolManager`. I considered adding role-named aliases next to the old fields, but that leaves two names for one service and keeps the misleading ones alive. A straight rename is cleaner.

Every reference has to move in the same change, or the build breaks. That covers this class, the join, interact, inventory-click, interact-entity and respawn listeners, and probably more callers elsewhere, which I'll find by searching the project. The calls, their arguments and the metadata keys stay exactly as they are. For example, `getLoginTime` still reads `LOGIN_TIME`, which the join listener stores through the same metadata service. So this is purely a naming change. A successful compile plus the existing behaviour checks should confirm it. One useful test: the login time set on join is returned by `getLoginTime`, and `isPlaying` reflects arena membership.